The icon loader and related helpers use raw collections and raw weak references. This forces explicit casts wherever a request is dequeued or a referent is read back, and it produces unchecked warnings on every build. The fields should carry their element types, so the compiler checks what goes in and what comes out. Runtime behaviour must stay exactly the same.

Right now IconLoader declares queue as a raw ArrayList, and contextRef and arrayRef as raw WeakReferences. Every consumer has to cast. IconWorker casts the result of queue.remove(0) to IconRequest and casts contextRef.get() and arrayRef.get(). Inside IconLoader, recycleIcons casts arrayRef.get() to TypedArray. Nothing stops the wrong kind of object from being stored, and a mistake would only show up later as a ClassCastException at the read site. The fix is to parameterize the declarations and constructions: ArrayList<IconRequest>, WeakReference<Context>, and WeakReference<TypedArray>, both in the constructor and in reloadIcons. The redundant casts then go away.

I use explicit type arguments rather than the diamond operator. That is probably the safer choice for the language level the project builds with, but I still need to check it. Because the fields are package-visible, IconWorker reads them directly and needs its casts dropped as well. I apply the same cleanup to the other raw references in the project: LruIconCache, AnimationStarter, HideOnAnimationEnd, ThumbnailLoadTask (including its SoftReference<Bitmap> and the pointless cast in the getTag comparison), and the AsyncImageLoader queue. Generics are erased at compile time, so null handling, recycling and reload behaviour stay identical. There is nothing new to unit-test beyond confirming that the build compiles without unchecked warnings and that the existing icon-loading paths still behave the same.